The measure code in FolderLayer, and in similar layouts such as QuickLauncherLayout and ThumbnailGroup, compares against and builds measure specs from the bare literal 1073741824. It reads as a magic number, and one of them needs a comment to say what it means. Readers have to know Android's mode encoding to follow the checks. The code should state its intent plainly, with no change in behaviour.

Right now FolderLayer.onMeasure checks both incoming specs against 1073741824 and throws IllegalStateException("Folder can only be used in EXACTLY mode.") if either mode differs. It then measures every child with specs built from that same literal, sized to the layer's size minus the padding totals l and k. The value is the constant Android defines as View.MeasureSpec.EXACTLY. So using the named constant keeps the comparisons and the child specs bit-for-bit identical while making them self-describing. The older comment that explained the number becomes redundant, so I cut it down to the part about forcing children to the padded size. I'm not switching to a reflowed or different measurement strategy. This is purely a readability change.

The same literal shows up in QuickLauncherLayout's item specs and in both branches of ThumbnailGroup's thumbnail width calculation, so I replace those as well for consistency. Nothing should change at runtime. A check worth keeping, if any exists, is that a non-EXACTLY spec still throws and that children still get exactly the padded size.